AppThemeModeManager still logs through the old LogUtils class from the legacy com.valrilio.app.utils package, while the rest of the codebase is moving to the az logging utility. Its logging should move over too, so the legacy dependency can eventually be dropped.

AppThemeModeManager imports LogUtils and calls LogUtils.debug(TAG, new Object[]{}) at the start of shouldApplyMode. That is its only tie to the legacy logger, judging by the hunks I'm touching. The same migration is underway in ChatNoticeManager, PatchResultReporter, ZhiboStreamRequest and the chat room fragment, which all switch to com.valrilio.az.utils.log.Logger. I'll follow that pattern rather than wrap or alias the old class, because a second indirection would keep the legacy package in use.

Logger.debug is already called elsewhere with the same (tag, Object[]) shape, so this should be a direct swap of the import and the one call. The mode comparison and return values stay untouched. I still need to check that no other LogUtils reference remains in this file. A test only needs to confirm it compiles and that shouldApplyMode still returns true when the model differs from the current mode.